The navigation drawer shows the wrong entries when Android reuses a row: a recycled row keeps the text and icon of whatever it showed before. It should show the label and icon of its own position, for example "Classement" with the "my places" icon. Separately, when the user accepts the location explanation dialog on Android 11, the app should ask for precise (fine) location only. Both need tests so that drawer recycling and the exact permission request cannot quietly go wrong again.

In the drawer adapter, getView always inflates a new row and sets its text. It then sets the icon and returns that row only when convertView is null. When a view is offered for reuse, it returns convertView unchanged, so the old label and icon stay. The existing MainActivityTest check never sees this, because it only asks for position 1 with a null convertView. The adapter fix is to reuse convertView when there is one, otherwise inflate, and then always set both the text and the icon for the position. I don't want to just ignore convertView and inflate every time: that would hide the bug but throw away the point of recycling. There are 8 drawer entries and icons exist for positions 0 to 7, so every row gets its icon set again.

The test should first get row 1 and check it has the mapmode icon. It should then pass that same view back as convertView for position 2 and assert two things: the text1 label reads "Classement", and the image1 drawable was created from ic_menu_myplaces. This pins down both the text and the icon on a reused row.

In the permission test, after the explanation dialog's positive button, the test already checks request code 1337. I'll also assert that requestedPermissions is exactly ACCESS_FINE_LOCATION, so nothing else gets added to the request by accident. The message says "from Android 11", which probably matches the SDK the test runs under; I need to check that, and also check what the activity requests today. The file probably needs imports for TextView and a static assertArrayEquals; I still need to look.